On the practice flashcard screen, the tense info button next to the tense label does nothing. Tapping it on a built-in tense should open that tense's guide, so learners can look up how the tense is used while practising. Custom tenses should stay silent.

ClickHandler in src/main/java has no working case for kind 2. Kinds 0 and 1 handle the conjugation rows' audio and kind 3 handles the practice reminder time, so a ClickHandler built with (byte) 2 does nothing. FlashcardSessionActivity is about to wire the tense info button to a ClickHandler with the TenseEntry and the card's prompt. It also sets that listener when the button is hidden and when the entry is null. So kind 2 has to cast target to FlashcardSessionActivity, arg1 to TenseEntry and arg2 to the prompt String. It then calls TenseGuide.showTenseGuide with -1, an empty list from Collections.emptyList() and the "practice" source. If the entry is null it just returns.

I'm adding a case to the existing switch rather than a separate listener class, because the activity already constructs ClickHandler by kind. The kind-2 code that hasn't been moved yet reads a static on FlashcardSessionActivity into an unused local. Here I read DEFAULT_INDEX instead, probably touching the class the same way, and the value is unused. A test should check that a tap with a null entry shows no guide. It should also check that a tap on a built-in tense opens the guide with that tense and the "practice" source.